Tapping a web-page banner ad opens the message page, but the page never shows the ad's link. It ignores the link it is handed and loads a default message page instead, so users see the wrong content. Banner taps should load the ad's own page, and carry the ad's id, sku and image like other message openings. Link-less messages should keep showing their page by id.

For any ad that is not one of the special types, BannerManager builds its own Intent to WebMessageShowActivity with just "title" and "htmlUrl". The activity, however, builds its URL only from the message id and sku, and the id falls back to 1 when no htmlID arrives. So the "htmlUrl" extra is dropped and every banner lands on the same default page. Push messages reach this activity through WebMessageHelper.open, which sends title, imgUrl and a PushMessageInfo. Rather than keep a second, thinner Intent here, I route the banner through that helper: title, ad id (cast to int), the sku already in scope, the image URL, and the ad's typeContent as content. That drops BannerManager's own use of Intent and WebMessageShowActivity.

Then the helper has to forward content as "htmlUrl". The activity loads that value through ApiConfig's getImageUrl when it is non-empty, since the server sends a path, and otherwise keeps the view/id URL with sku and from=app. An empty typeContent therefore still falls back to the page by id, which matters for pushes that carry no link. Tests should build the activity from the started intent and check the WebView's last loaded URL, for a banner click and for a push that carries a link, not just check the started class name.